The click listener for multi-type lists calls the list adapters through one- or two-letter member names such as g(), i.value, c and b(...). That makes it hard to see what the click and select-all code does. It should use the adapters' descriptive names, so the code can be read and checked.

Today the listener calls adapter.g() to decide whether to subtract one from bindingAdapterPosition for a header. It reads the provider SparseArray from adapter.i.value and looks up the item in adapter.c. In the select-all branch it swaps the image resource, flips fragment.isAllSelected and calls adapter.b(true or false). Judging by how they are used, these are hasHeaderLayout(), itemProviders, data and checkedAll(...). I want to use those names directly, with no wrapper helpers in this class, so the call sites say what they mean.

Behaviour must stay the same. The NO_POSITION early return is kept, the header offset is still one, and the select-all branch still flips the flag in both directions. Other listeners and observers use the same b/c/g/u/o members and need the same renames. I probably also need to check that itemProviders really returns the SparseArray itself and is not wrapped in a lazy. A test should pin down two things: with a header, the item looked up is the one at the clicked position minus one, and select-all checks and unchecks every row in turn.